On the recharge screen, tapping submit with an amount that is not empty but is not a number, for example a lone ".", crashes the app. Only a blank field gets the "enter an amount" prompt. Any amount that cannot be read as a number should get that same prompt, so the user can correct it instead of losing the screen.

In RechargeSubmitListener.onClick, the only check is whether the trimmed text of et_rechargeamount is empty, and a blank field shows the inputamount toast. Anything else goes straight into Double.valueOf inside the requestPayment call. A stray "." or other text that Double.valueOf cannot parse makes it throw NumberFormatException. Nothing on this path catches it, so the click crashes. The numeric keypad can still produce such input, and that is probably how it happens in practice.

I could try to validate the string myself before parsing, but that means duplicating the parser's rules and would probably miss some cases. Instead I'll wrap the requestPayment call in a try/catch for NumberFormatException and show the same inputamount toast in the catch. That gives one message for "no usable amount". The empty check stays as it is, and I'll update the comment to match. Only the parse can raise this exception here, so the catch shouldn't hide anything else. In RechargeTest I'll submit "." right after the empty case and expect R.string.inputamount. That proves the screen survives and prompts again, and then "50" still continues to the next step.